When a project saved on its detail screen is handed to the publish map screen (type 10), the fragment builds its project row without the project address, unlike the activity. Both should produce the same complete project row, so the address is never lost.

Right now PublishMapActivity and PublishMapFragment each copy a ProjectDetailBean.DataBean into a NewProjectListInfo.DataBean.QueryResultBean field by field. The two copies have drifted apart. The activity sets id, city code, longitude, latitude, name and address. The fragment's handler for event 1055 skips setProjectAddress, so any later code there that reads the address probably gets nothing. Fixing only the fragment would leave two copies that can drift again. I'd rather give DataBean a single conversion method, toQueryResult, and have both callers use it. That makes the mapping live beside the fields it reads.

The activity still calls setTag(true) afterwards, because that is caller-specific and stays out of the shared method. In the fragment, the non-type-10 path keeps casting the serializable straight to QueryResultBean. A test should check that a converted DataBean carries all six fields, address included. It should also check that the fragment's type-10 path now yields the address.